SettingsFragment no longer matches the renamed API around it. The settings menu enum now uses new constant names, so the switch that maps the account, trade user info and PIN period entries to their MenuAction no longer compiles. The fragment also needs to reach the workspace controller the root activity hands it. Only the names change; what each entry does stays the same.

The switch in SettingsFragment maps three setting items to menu actions: AccountSelection to MenuAction.AccountID, UserInfoSettings to MenuAction.TradeUserInfo, and PINPeriod to MenuAction.PINPeriod. Anything else falls to the default branch, which calls listener.onAction(this, item) when a listener is set. The setting item constants have been renamed to AccountID, TradeInfo and PinPeriod, so the case labels no longer resolve. I am updating only the labels. The MenuAction targets keep their names, and the default branch stays as it is.

The fragment also needs the WorkspaceController the root activity passes down. WorkspaceFragment already has a field named manager, which is a UrlBuilder. I am declaring a public WorkspaceController manager here that hides it, to match how the activity assigns the controller, probably by that name. The risk is that any code in this class that uses manager as a UrlBuilder now gets the controller, so I need to check those uses; the compiler should catch most mismatches. I also need to confirm that the activity actually sets this field. A test should check that each of the three items produces its MenuAction and that other items still reach the listener.